The status edit screen cannot be relied on yet. Tapping "all statuses" in the status row should open it with statuses grouped by date, newest first. A date's select-all or a status's checkbox should select items, and the download action should save the selection. Today the activity and its fragment are hard to follow, and the activity does not handle a missing intent or event params.

Right now `BuzzStatusEditActivity` gets its `StatusViewModel` through `y.a(this).a(...)` and attaches the fragment with `e().a().b(...).d()`. These names are unclear, so the code is hard to read or check. I'll use the plain lifecycle calls instead: `ViewModelProviders.of(this).get(StatusViewModel::class.java)`, and `supportFragmentManager.beginTransaction().replace(R.id.fragment_container, it, "buzz_status_edit_tag").commit()`. The container id and tag stay as they are. The fragment's arguments still start as the intent extras and are then passed through `attachToBundle`. That order has to hold, as the inline comment says. Both steps become safe calls, `intent?.extras` and `eventParams?.attachToBundle(arguments)`, so a null intent or null event params won't throw here.

The fragment has to line up with the current status APIs. That means `StatusRepository`, `StatusEditItemBase` items with `data`, `fillEventParams`, and the `dipToPx` extension. It probably also needs a router entry so the "all statuses" cell can reach this activity. A Robolectric test should open the screen from that cell with statuses seeded across two days. It should check that the list has a date header, today's two statuses, another header and the older status, in that order. It should also check that selecting and then downloading saves the chosen files.